The chorus list screen and its chorus rank entries need to be brought in line with the activity as it now stands. The activity's list, paging and state fields and its pull-to-refresh view calls have been reworked, and the handler and listeners still refer to the old ones, so the screen no longer fits together. Separately, the re-singer column in the rank list probably shows the wrong person's avatar, nickname and profile link. Refresh, paging, empty and retry behaviour should stay exactly as it is, and the re-singer should be the correct user.

Today the handler's success branch checks `firstLoad`. If it is set, it calls `reset()` on `pullToRefreshList` and clears `chorusList`. Otherwise it calls `completeLoad()`. It then appends the page and notifies `chorusAdapter`. If the page holds fewer than 20 items, it turns footer loading off. It sets `pageIndex` to the list size and clears `hasMore` if that is set. Finally it shows either the no-chorus view or hides the check view on `refreshLayout`. The failure branch shows the network-failure view only when `hasMore` is set, then calls both finish methods. The activity now exposes these as `refreshing`, `refreshListView` (with `finishRefresh()` and `onRefreshComplete()`), `songList`, `noMoreData` and `contentLayout`, and `initData()` replaces `loadChorusList()`. So the handler, the header and footer refresh listeners and the delete-confirm dialog all have to move to those names.

I am mapping the names one for one rather than reshaping the logic. The branch conditions, the size check, the `pageIndex` rule and the clear-after-success flag handling stay as they are. The odd name `noMoreData` really acts as the "show retry on failure" flag, and its semantics are unchanged. Elsewhere, the header listener still sets the refresh flag to true and `pageIndex` to 0, the footer listener sets it to false, and the delete dialog keeps its off-by-one position adjustment.

For the rank adapter, the re-singer avatar, nickname and click target currently read `getPhoto()`, `getNickName()` and `getUserId()` from `getDetail()`. These probably describe the wrong user, so they move to the `getSemi*` getters. A null detail would still throw there.

Tests should pin down a few things. A header refresh clears the list and a footer load appends to it. A page of fewer than 20 items disables footer refresh. `pageIndex` tracks the list size. An empty result shows the no-chorus view. A failure shows the retry view only while the flag is set. Rank rows show the semi-user's photo, name and profile.